The catalog items table still extends and calls opaque single-letter helpers (B, D.A) from an unclearly named swing package. Other tables already use the readable striped-table and column-manager classes. Bring this table in line so maintainers can read and maintain it.

CatalogItemsTable currently extends B from com.branolio.common.swing.D. After setBusiness hands the list to CatalogItemsTableModel, it calls D.A(this), which probably sizes the columns. These names reveal nothing about what they do. TimeEntryTable already extends StripedTable in the columns package. The address book dialog and WizardPagePreview are moving to StripedTable and TableColumnManager, so this table should follow. I will extend StripedTable and pack the columns through TableColumnManager. I am adding a static packColumns to TableColumnManager that delegates to autoSizeAllColumns. That way every table uses one name, and no caller has to pick between the two.

The risk is behaviour drift. I still need to check that StripedTable gives the same striping and constructor behaviour as B. I also need to check that autoSizeAllColumns does what D.A did, especially since it sizes only visible columns. A test should load catalog items through setBusiness and confirm the row count and that the column widths get recalculated.